The listener register/unregister task does not line up with the library's public listener API. Callers who want to unregister have to pass a key type of its own instead of the standard listener key from the listener holder. Its sign-in callback also takes a holder type that does not match what the surrounding base class and connection code hand it. The task should accept and store registrations under the same listener key the rest of the API uses, so registering and later unregistering the same listener works end to end and the class builds against the shared types.

Right now ApiCallTask runs in two modes. Mode 0 registers: it calls the register consumer on the client with the task's completion source. Then, if the registration carries a key, it stores the ComponentPair in connection.registrations under that key. Mode 1 unregisters: it removes the pair for the stored key and, if one was there, calls the unregister consumer. Every lookup into the registrations map casts the key to ApiKey2. The unregister constructor also takes an ApiKey2. The sign-in callbacks take a ListenerHolder that resolves to something local, and the failure path builds its Status with ResultCallback.statusFromException.

The problem is that these are not the types the rest of the listener machinery uses. A listener registration is keyed by ListenerHolder.ListenerKey. So the key read from ListenerRegistration.key, the key a caller holds for unregistering, and the key type of connection.registrations should all be that one type. With ApiKey2 in the middle, the cast on the stored key can fail at runtime. A caller holding a real ListenerKey also cannot build the unregister task at all. The sign-in hook has the same mismatch: the base class hands it a zaad (an unclear name, but it is the holder type the shared code uses), not a bare ListenerHolder.

I want the real types throughout, not an adapter that converts a ListenerKey into an ApiKey2. An adapter would need equals and hashCode that exactly mirror the real key so that put and remove hit the same map entry. Otherwise a key-less wrapper or a fresh wrapper per call would quietly break unregistering. Using ListenerHolder.ListenerKey directly means the key the caller kept and the one stored at registration compare by the key class's own equality. For the same reason I switch the status helper to ResultCallback.toStatus, which I expect is the helper name the base class actually has. I import TaskCompletionSource from the tasks package explicitly, since the bare name probably resolved to a local class until now. I bring in ApiException with these imports too. Whether it is used on the status path still needs a look.

The behaviour itself stays the same. A registration whose key is null is still not stored, so it cannot be unregistered through this class later. Unregister still removes the entry before calling the unregister consumer, so a second unregister for the same key finds nothing and does no work. isFeatureSupported still returns false, and getFeatures still returns null, when nothing is registered under the key. DeadObjectException still reports through onResult and is rethrown. RemoteException reports and returns. A RuntimeException goes straight to taskSource.trySetException.

Other parts probably need to agree. The registrations field on ClientConnection has to be keyed by ListenerHolder.ListenerKey. The onSignInResult signature on ResultCallback must take zaad. The code that builds the unregister task must pass the real key. I'll check each of these while making the edit.

A test should register a listener with a non-null ListenerKey and then unregister with that same key object. It should assert that the unregister consumer runs with the client and the source. It should assert that a second unregister does not call it again. It should cover a registration with a null key: nothing is stored, and a later unregister is a no-op. It should check that isFeatureSupported and getFeatures return false and null for an unknown key. Finally, it should confirm that a RemoteException thrown during dispatch reaches onResult with a Status and does not propagate, while a DeadObjectException both reports and rethrows.